The static accessor on RetrofitHelper that hands out the API client is named getRemoveServices, which reads as "remove" rather than "remote". That misleads anyone reading the call sites in fragments, activities and the sync service into thinking something gets deleted. The accessor should carry the name getRemoteServices, and every caller should use that name, with no change in behaviour.

Every network call in this fragment, including updateLocation, updateTopics and the paged updateSearch, goes through RetrofitHelper.getRemoveServices(). Other classes do the same: NewPostFragment, SynchronizeDataService, the product list fragments, ListCategoryFragment and MainActivity. The method only returns the Retrofit service proxy, so the name is a typo for "remote". It is misleading most at sites like ListOwnerProductFragment.removePublicProduct, where "remove" already has a real meaning. I'm renaming the method itself rather than adding a correctly named alias next to it. An alias would leave two names for one thing, and the old one would keep spreading.

The rename is purely mechanical. Arguments, callbacks and the isLoading/finishPage guards in this file stay the same. The risk is a missed call site, but since it's a static method, the compiler catches any leftover reference once the old name is gone from RetrofitHelper. I still need to update RetrofitHelper itself and the other callers in files I haven't touched yet, then search the project, including any reflection or string uses, for "getRemoveServices". No new test is needed beyond a clean build and the existing flows still fetching locations, topics and search results.